The static helpers in ZCheckBox that handle container clicks, container touches and button clicks all name their ZCheckBox parameter with the single letter "t". When you read these helpers, it isn't clear what "t" refers to, so the code is harder to follow and maintain. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Each of the three private static helpers takes the owning ZCheckBox as a parameter called "t". onContainerClick forwards a click to checkButton.performClick when the box is enabled. onContainerTouch sets settouching on the check button to true for ACTION_DOWN and ACTION_MOVE and to false for any other action, and it always returns false. onButtonClick calls checkChangedListener.onCheckChanged with the box and checkButton.isChecked(), but only when the box is enabled and a listener is set. The only problem is readability. "t" tells the reader nothing, and in onButtonClick it shows up three times in a single call.

I'll rename the parameter to checkBox in all three helpers and change every use inside their bodies, leaving all the logic alone. The helpers are private and static, and they are probably called from method references or lambdas that pass the instance in. Because Java binds arguments by position, no caller needs to change. I'll still check where they're wired up. No other signature changes, so there are no edge cases. If a test exists, it should confirm that clicks still reach the listener only when the box is enabled, and that the touch state still follows the press.